Two faults in the word screens need fixing. Browsing Review (categories, then a category's words, then a word, then back out) appears to leave database cursors open, so they pile up over a session. In Add to My Words, pressing a key other than Back, such as Menu, closes the screen and saves as if the user had left. Review should release every cursor it opens. Add to My Words should close only on Back from the category list, and pass other keys through with the screen left open.

In AddToMyWords.onKeyDown, the switch handles Back. While browsingWords it returns to the category list and returns true. Every other path falls out of the switch into WordList.getInstance().saveMyWordsList(), and probably into the finish that follows. So the Menu key, or any other key, saves and closes the screen. The narrow fix is to break out of the Back case when it does not consume the key, and to add a default case that returns super.onKeyDown(keycode, e). Only Back from the category level then reaches the save-and-close path. I prefer this to adding more special cases for individual keys.

For Review, WordChooser probably queries WordList's database for the category list and then for a category's words, swapping adapters as the user moves in and out. The old cursors are likely never closed. I still need to check where each cursor is created and where it is dropped: the category-to-words swap, opening a word, and stepping back, including returning to a list that was already built. Whichever code replaces an adapter should close the cursor it drops, and any cursor left when the activity ends should be closed too.

The tests should pin both fixes. For cursors, WordsTest reopens WordList.getInstance().db on the same database path through a cursor factory that records every SQLiteCursor it creates. It then runs the existing browse-and-back walk and asserts that none of the recorded cursors is still open at the end. For keys, after the first Back returns the screen to four categories, the test sends a Menu key down, asserts the activity is not finishing, and then checks that a second Back still finishes it.